The fragment-level Hilt component still exposes its view-model factory through the unclear type `y8.c_2`. The activity component and the Hilt activity bases now use Dagger Hilt's standard types. Its return type should match theirs, so the override keeps compiling and both levels agree.

In the fragment component, `getHiltInternalFactoryFactory()` returns `c_2` from `y8`. It just hands the call on to `activityCImpl.getHiltInternalFactoryFactory()`. The activity component is being moved onto `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with a key map that probably ends up as a `LazyClassKeyMap`. Once that happens, the fragment's signature no longer agrees with the value it returns. It also probably stops matching the entry-point interface it overrides, so the type has to change here as well.

The fix is small. I swap the `y8.c_2` import for `DefaultViewModelFactories` and declare the nested `InternalFactoryFactory` type. The method body stays as it is: the fragment still shares the activity's factory-factory and does not build its own, which matches the class comment. The interface this method overrides still needs a look, to confirm it declares the same type. The same goes for any other component that still refers to `c_2`. A build check should pin down that the fragment and activity components return the same factory-factory type and that fragment view models resolve through it.